A new-event-type alert fires for event types that already appeared during its lookback period. This happens whenever the lookback holds more than about ten distinct event types. The alert should treat every event type seen in that window as already known and fire only for types that are truly new. Otherwise users get false alerts.

In the grouped history search, ScheduledQuerySearch calls helper.toGroupByQuery(owner, eventIdHistoryOrder, MAX_DISPLAY_RESULTS + HEADER_SIZE). The order is DESC when the hit operator is GREATER_THAN and ASC otherwise. The resulting PIQL limits the group count to 11. That cap exists to size the displayed summary, but this query seeds the state of known event types. With the cap, any type beyond the first 11 groups of the lookback is never recorded, and a later event of that type looks new and triggers the alert. The fix is to pass Integer.MAX_VALUE as the limit so every group comes back. I'll add a short comment saying why the cap is absent here. I'll also update the javadoc on MAX_DISPLAY_RESULTS, because it claims the group-by queries use 11 and that should now name only the grouped alert query. A smaller raised cap would just move the failure point.

The cost is a larger result set when the lookback is very varied. That seems acceptable, but the backend's handling of a limit of Integer.MAX_VALUE still needs a check. The test should fake doSearch and read the LIMIT from the GROUP BY query. It answers with 20 groups, capped by that limit, and then returns a hit for type-19. The test asserts that triggerAlert is false, which fails under the old cap of 11.